Two tests in the project jobs test class build the same scene word for word: the owner's project "新家", one user added as a member and promoted to administrator, and a second user added as an ordinary member. The duplicated block of backend calls makes the tests harder to read and means any change to how that scene is set up has to be made twice, which invites drift. The setup should live in one place with a clear description, and both tests should keep exercising exactly the same backend state as before.

Right now managersRenameWithANameAndOnlyTheOwnerDeletes and the later test that signs in as the admin and opens ProjectMemberDetailActivity for the owner each register three phones. Each then calls project(owner, "p1", "新家") and posts CreateProjectMember for the admin, reading back the new member's "id". It then posts SetProjectMemberAsAdministratorsByProjectIdAndProjectMemberId with that id and posts CreateProjectMember again for the plain member. The two copies are identical. The only thing either test uses afterwards is the projectId, so the duplication carries no test-specific variation.

I'll pull those four backend steps into a private helper, projectWithAdministratorAndMember(owner, admin, member), that returns the project id. I'll give it a short javadoc naming the scene it builds. I'm keeping Phone.register in each test rather than moving it into the helper. The tests refer to owner, admin and member directly afterwards, for signIn(owner), signIn(admin) and owner.userId. Returning several values from a helper would be clumsier than just passing the three phones in. The registration lines are also short and read fine inline. A fixture class or a @Before method would be heavier. Other tests in the class probably don't all want this exact scene, so a targeted helper fits better.

The order of calls matters. The admin must be created as a member before being promoted, because the promotion needs the member id returned by the first CreateProjectMember. The plain member is added last, as before. I'll preserve that sequence exactly, so the backend ends up in the same state and any ids the tests might rely on are assigned in the same order. The project key "p1" and name "新家" stay the same too, since the rename test probably checks against that starting name.

No production code changes, and no other tests need touching unless they also hand-roll this setup. That's worth a quick scan later, but I won't widen the scope now. Verification is just that both tests keep passing unchanged. The assertions about who can rename and delete, and what the admin sees on the owner's detail page, should behave identically, because the seeded state is the same.